The data layer can't ask for "what to read next" recommendations. Nothing lets a caller request recommendations after a comic, or after an edition, by its id with a tags string and a limited-scope flag. Without this, the reader has nothing to suggest when a comic or edition ends. Failures from the recommendation API should come back as the same kind of error result the other remote calls already give.

MultiTypeHandler holds an untyped primary and an optional secondary, and as a remote data source it treats primary as the API it calls. Its existing calls wrap the request in a try block, map the Retrofit response body into a Result, and turn any exception into an error through mapExceptionToError. I want recommendations to follow the same pattern when primary is the RecommendationApi. One fetch goes through fetchComicRecommendations and one through fetchEditionRecommendations, and both take an id, a tags string and scopeIsLimited. Both endpoints return a RecommendationResponse, so I'm putting the cast, the mapResponseBody call and the catch in one private helper that takes the call as a suspend lambda. That keeps each internal function to a single line and avoids a copy of the try/catch for each endpoint. The callers choose the dispatcher, so I'm not switching context here.

The unchecked cast on the mapped body needs a suppression. If primary isn't the recommendation API, the cast throws, and the catch turns that into an error result instead of a crash. A test should cover both endpoints returning Success for a good body, and an HTTP failure or thrown exception coming back as the mapped error. The recommendations mapper and the cache types that consume this live elsewhere and still need wiring.